The bottom-sheet dialog component exposes its API through single-letter methods (a, b, h) and a listener interface named a. Callers such as the agreement list dialog are hard to read and easy to misuse, since a(...) overloads mean unrelated things. Callers should use the component through descriptive method names, with behaviour unchanged.

Right now AgreementListDialog builds a BottomDialogFragment through calls like b(fragmentManager), a(listener), a(layoutRes), b(0.5f), a("BottomDialog"), a(false) and h(). The listener is BottomDialogFragment.a, and its single callback is also a(View). The only way to tell a(R.layout...) from a(false) or a("BottomDialog") is by argument type, which makes every call site opaque. I'm renaming the fragment's API to setFragmentManager, setViewListener, setLayoutRes, setDimAmount, setTag, setCancelOutside and show, and renaming the interface to ViewListener with bindView(View). I could add descriptive wrappers and keep the old names, but that would leave two ways to do the same thing. A straight rename is cleaner.

Every caller has to move at once, or the build breaks. That includes SelectPhotoDialog and any other users of BottomDialogFragment, which I still need to search for. The values passed stay the same here: 0.5f dim, the "BottomDialog" tag, cancel-outside false, and setCancelable(false). A quick check should confirm that the agreement dialog still shows and still can't be dismissed by an outside tap.